PushManager has no way for callers to register the listener that incoming push messages go to. It should offer one so the app's push handling can deliver messages to a listener. Tests that build a TrackingManager with a do-nothing push manager must still compile and behave as before.

Right now the TrackingManager test helper, and the settings screen test, pass `new PushManager() {}`. That empty anonymous class only compiles while PushManager declares no abstract methods. Once PushManager gains an abstract method for registering a PurplePushListener, which PushHandler will implement by storing the listener, those stubs break. I could write an anonymous class with an empty override, but that needs the listener type imported and adds boilerplate. Since the interface will have exactly one abstract method, `listener -> { }` is enough, and the PushManager import in this test becomes unused, so I drop it.

This only holds while PushManager keeps a single abstract method. If more are added, these stubs need revisiting. The no-op push manager means these tests never get push messages, which matches what they do today. SettingsScreenTest needs the same swap. The existing tracking tests should keep passing unchanged, which shows TrackingManager's behaviour does not depend on a real push manager.